The http/https Uri loader does not build against the real Glide library. It imports Options from a bare `load` package. It delegates to a loader keyed on HttpUrl, and its factory's `build` takes a Registry. None of these match Glide's model-loader API. Sibling loaders in the same package have the same problem. The loader should compile against Glide's actual types so it can be registered with Glide. It must still accept only http and https Uris and hand loading to whatever network loader Glide has registered.

Today HttpUriLoader accepts Uris whose scheme is in SCHEMES, which holds only "http" and "https". It turns the Uri into its string form, wraps that in an HttpUrl, and hands the wrapped value to a delegate ModelLoader<HttpUrl, Data>. As the existing comment says, the cache key and fetcher both come from that delegate. The nested HttpUriLoaderFactory looks up that delegate for InputStream data when it builds. The trouble is the types it leans on: a short `load.Options` import, an HttpUrl model class, and a `Registry` parameter on `build`. Glide names these com.bumptech.glide.load.Options, GlideUrl, and MultiModelLoaderFactory, and ModelLoader and ModelLoaderFactory live in com.bumptech.glide.load.model. The same mismatch appears in UriModelLoader and IdentityModelLoader, which need the same treatment.

I'll switch to Glide's own types rather than write adapter classes. Adapters would just duplicate library types and invite drift. Concretely, I'll point the imports at Glide's packages, re-key the delegate and the constructor on GlideUrl, and construct a GlideUrl from `uri.toString()`. The factory will take a MultiModelLoaderFactory and call `build(GlideUrl.class, InputStream.class)` on it. The `handles` logic and the SCHEMES set stay as they are, so the accepted schemes don't change. The local variable can keep the name httpUrl. I'll update the Javadoc and the factory comment to say GlideUrl.

Edge case: the delegate is resolved when `build` runs, so a GlideUrl-to-InputStream loader must already be registered at that point. Glide probably provides one by default, but the registration order in our module still needs a look. A test should check three things. First, an https Uri produces load data whose key comes from the delegate. Second, the GlideUrl passed to the delegate carries the exact Uri string. Third, non-http schemes are still rejected.